OrderStatusView still wires its overlay tap and its arrow tap through an older helper that takes the target view as an argument. Other views call the debounced-click extension directly on the view. The two taps should use the same form so the code is consistent and nothing breaks when the old helper is removed. Behaviour must stay the same.

Right now `setClickRouteListener` and the arrow handler both call `setOnDebouncedClickListener(binding.overlayView)` and `setOnDebouncedClickListener(binding.arrowImage)`. In both calls the view is passed as the first argument. The sibling views, such as LoyaltyRegView, YoutubeReviewPickerView and ReviewViewHolder, call `setOnDebouncedClickListener` as an extension from `extensions` on the binding's view. Keeping a second, argument-style entry point is probably the cause of the mismatch, and it may be going away. So I call the extension on `binding.overlayView` and `binding.arrowImage` instead. I'm not adding a local wrapper, which would only keep the duplicate alive. I also need to check that the extension import resolves in this file and that no other caller still relies on the old form.

Behaviour must not change. The route listener still fires once per debounced tap on the overlay. The arrow tap still copies the raw `order.stringID` to the clipboard, not the spaced text that is displayed. A test should pin down both: tapping the overlay invokes the listener once, and tapping the arrow puts the unspaced stringID on the clipboard.